The topic logic classes still go through the old task wrapper and call the data manager by its old request-style method names. The framework's concurrent task type and the data managers' query methods now use new names, so these callers need to follow or they will stop compiling.

Right now RequestTopicArticleListLogic builds an anonymous LogicTask around defaultCallBack and passes it to fireConcurrenceTask. Its call() asks the topic data manager for requestTopicArticleList(params). The framework's concurrent task base class and the topic data manager's method names are being renamed across the project. Sibling logic classes are moving from LogicTask or CallTask to ConcurrenceTask and from request-style names like requestTopicList to getter-style names like getTopicList. This class has to move the same way, to ConcurrenceTask and getTopicArticles. I could leave this one behind with an adapter, but a single consistent name is easier to follow.

I keep the behaviour identical. The same callback is used, and the result still goes out as an Object. params is still read when call() runs, not when the task is built, so the existing comment stays true. I should probably check that getTopicArticles takes TopicArticleParams and returns the same NewsContentResult as before. I should also search for any other references to LogicTask or the old method name. A compile, plus a test that the callback gets the manager's result, covers this.